DebugPlugin holds a list of every registered web view for a debug panel that this build does not have. Nothing reads that list, yet it keeps growing with stale weak references for the life of the app. Registering a web view should keep nothing, and callers should still compile and behave the same.

Right now registerWebView, a synchronized method, wraps each non-null WebView in a WeakReference and appends it to a plain ArrayList held by the singleton. Nothing ever prunes or reads that list in this build, since there is no panel to inspect the web views. So entries pile up as pages open and close. The references themselves empty out, but the list keeps growing. I could add pruning of cleared references. That would still keep state that has no reader, though, so I'm dropping the list, its imports and the synchronized modifier. registerWebView stays as an empty public method, so every caller keeps compiling and a null argument stays harmless. I'll update the class comment to say that this build keeps no web views.

attach is not affected by this change. Whether anything else touches the removed field still needs a quick search. The same cleanup is happening in LogReporter, MessageCenter and LogTaskManager. A test should pin down that registerWebView accepts both null and a real WebView without throwing, and that getInstance still returns the same instance.